Entities that embed more than one monetary value (`ValorMonetarioDAO`) only pin down the column for the amount. The currency reference has no column names of its own. In `AcopioDAO`, the three embedded values (total abonado, total desacopiado precalculado, límite de retiro por período) have no distinct place to store their currency. The two lists of detailed lines (renglones and renglones sin facturar) also have no distinct link table names, so they can collide.

Each embedded amount needs its currency stored in its own clearly named columns, and each line list needs its own table. This keeps the mapping valid and the data unambiguous. The same applies to the other document entities that embed these values.

Right now every embedded `ValorMonetarioDAO` in `AcopioDAO` gets an `@AttributeOverride` only for `monto`. So the amount lands in columns like `totalabonado_monto` or `limitederetiroporperiodo_monto`. The embeddable probably also carries a `moneda` association, and nothing overrides it. Its join columns therefore fall back to whatever default the provider derives from the embeddable. When one entity embeds the same type three times, those defaults are the same for all three. The provider either rejects the mapping for repeated columns, or the three currencies silently share one foreign key. The two `@ManyToMany` lists of `RenglonDetalladoDAO` have a similar problem: both target the same type from the same owner. Without a `@JoinTable` name, the default link table name is probably identical for both. Rows of "renglones" and "renglones sin facturar" would then mix.

For the currencies, I add an `@AssociationOverride` on `moneda` next to each existing attribute override. It uses the same prefix the `monto` column already uses: `totalabonado_moneda_*`, `totaldesacopiadoprecalculado_moneda_*`, `limitederetiroporperiodo_moneda_*`. The currency entity is referenced by two columns, `id` and `iddeservidor`, so each override declares two `@JoinColumn`s with explicit `referencedColumnName`s. That keeps the pair unambiguous. One alternative is to change the embeddable itself, but that would not help: the collision only exists per embedding site. Another is to rely on a different naming strategy, but that would rename columns project-wide. Per-site overrides match the existing `monto` convention. For the lists, the explicit table names `acopio_renglones` and `acopio_renglonessinfacturar` are enough to separate them. I leave the join columns inside those tables at their defaults.

The same gap exists wherever `ValorMonetarioDAO` is embedded. That includes `IntercambioDeDocumentoComercialDAO`, `ComprobanteEquivalenteDAO`, `NotaCrediticiaDAO` and `DetalleDePagoDeMercadoPagoDAO` for `totalAbonado`, and `InteresDAO` and `ComisionDAO` for both `montoBase` and `totalAbonado`. They all get the same override with matching prefixes. Several of these subclasses of `DocumentoComercialDAO` reuse the names `totalabonado_moneda_id` and `totalabonado_moneda_iddeservidor`. That is consistent with how they already share `totalabonado_monto`, but it depends on the inheritance strategy, which I should confirm. Other embedding sites may exist and still need a look.

For edge cases: if a database already exists, the currency columns and link tables now have different names than whatever was generated before. Existing data may need a migration, or schema generation needs rerunning. A null currency must still be allowed wherever it was before, and the override does not change nullability. Neither `referencedColumnName` can be omitted, or a two-column key could be matched in the wrong order.

A test should start the persistence unit and check that the mapping loads without duplicate-column errors. It should persist an `AcopioDAO` whose three amounts carry different currencies and read it back, each currency intact. It should also store lines in both lists and confirm that each list returns only its own entries.